The generated data-binding classes, PromoLandingScreenBinding among them, look up their layout ids through R.layout_2 rather than the standard R.layout. The layouts these classes inflate and bind, such as promo_landing_screen, should be resolved from the normal layout resource class. That way the inflate and bind paths compile against the project's real resources and point at the intended layout files.

Right now PromoLandingScreenBinding has three static entry points that carry a layout id: the inflate overload that takes root and attachToRoot, the inflate overload that takes only the component, and the deprecated bind(view, component). All three pass R.layout_2.promo_landing_screen, either to ViewDataBinding.inflateInternal or to bind. The name layout_2 is unclear. Android's resource class exposes layouts under R.layout, so these references probably do not resolve to the intended resource. What matters is that every path uses one consistent id. A view inflated here must bind back with the same id, or the cast in bind fails.

The fix is to point all three calls at R.layout.promo_landing_screen. I'm not adding any indirection or a per-class constant, because the sibling bindings use the same direct style and only need the same qualifier swap: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, LoginFragmentBinding and MyPerformanceFiltersDialogBinding. The comment in IdeaItemBinding that still names R.layout_2 should probably be updated as well. A test should inflate each binding and check that binding the result through the deprecated bind overload gives back the same class. It should also confirm that no R.layout_2 reference remains anywhere.